The server-migration code calls unclearly named helpers, b_2.I and b_2.Y, from an android.support.v4.media.session package, to normalize the stream base and to read JSON fields. Nobody can tell what these helpers do. The calls should use readable, app-owned helpers, and migration and auth checks should behave exactly as they do now.

At present migrateServerCoroutine passes the migration response's stream_base, or dns when stream_base is blank, through b_2.I. It then throws an ApiException if the host comes back blank. The auth polling loop reads user_info and treats it as authorized when b_2.Y(auth, "auth") is not "0". The names reveal nothing, and the import ties this code to a media-session package that has nothing to do with servers. I am moving these calls to normalizeStreamBase and jsonText in app.util, which are also used by SessionManager, with jsonText also used by LoginTask. That is better than adding another local wrapper, because all three places share one definition.

The behaviour to keep is as follows. normalizeStreamBase trims its input. It returns "" for empty input, so the blank-host ApiException still fires. It adds http:// only when neither http:// nor https:// is present, and it drops trailing slashes. jsonText returns "" for a missing or null key. So a missing auth field still counts as not "0" and passes the check, which matches the current comparison. Tests should cover a blank input, a bare host, an https host with a trailing slash, and a missing or null auth key.